The key-value store is only a handful of static calls. Code written against a fuller store interface cannot use it: it needs reads that fall back to a default, string-named get and put, clearing everything, and listing every stored key through a shared store object.

Today the store is a final class of static methods over preferences(). put and remove each go through an editor with apply(), and I don't see a read that takes a caller-supplied fallback. Callers elsewhere probably expect an MMKV-style object: getString and putString, clear, and a way to list keys. So I am adding a default-taking get over getString, getString and putString as thin aliases, and clear through the same editor-and-apply() path. Listing keys sits on a singleton from getInstance(), as a public field named mMMKV (a small Store class whose allKeys() snapshots getAll().keySet() into an array). The reason for that name is unclear, but keeping that shape lets those callers stay as they are rather than being rewritten.

Some edge cases follow from SharedPreferences itself. clear() applies asynchronously, like put and remove. getString throws if the key holds a non-string value. allKeys returns a copy, so changing the array does not touch the store. The singleton is eagerly built static state, and Store reads preferences() fresh on each call. Tests should pin down these behaviours. A missing key returns the default. A putString then getString round-trips. allKeys lists the stored keys and is empty after clear. getInstance always returns the same object.